The news and comments list code still uses leftover "movie" names for news items, such as the parameters of the news adapter's addItems and setData. The comments fragment also calls its comments adapter newsAdapter. These misleading names make the code harder to read and maintain. They should describe what the variables actually hold.

In NewsListAdapter, addItems and setData both take an ArrayList<News> named movies. addItems skips a null or empty list. Otherwise it creates data if it is missing, appends the items and calls notifyDataSetChanged. setData adopts the caller's list as its own. The names are probably carried over from a movie list and no longer fit. I'll rename the parameters to items and leave the behaviour exactly as it is. That includes the empty-list no-op and setData sharing the caller's list, which NewsListFrag relies on when it prepends to news and passes it back.

The same cleanup belongs with the callers. In NewsListFrag, newMovies and oldMovies become newItems and oldItems. In CommentsListFrag, the field newsAdapter becomes commentsAdapter, and every use of it changes too. Any other references to that public field still need a look. movieList and R.id.movie_list stay as they are, since the layout id would need its own change. Nothing behaves differently, so a build plus the existing list refresh and paging checks should be enough.